The LinkedIn colleagues selection screen, along with several other fragments and activities, looks up its views and matches click ids through `R.ViewIds.*`. That form does not match how view ids are reached elsewhere in the project. Other classes that change together with this one use `R.id.*`. The screen should reference its views the same way as everything else: the connect button, the list, the empty label, the refresh layout, the info text and the adapter row ids. Behaviour should stay exactly as it is. Lookups, visibility toggling and click handling must keep working.

Right now this fragment gets every view id from `R.ViewIds`. `onClick` compares `v.getId()` to `R.ViewIds.connect_btn`. `buildSelectListView()` passes `R.ViewIds.checkbox_btn`, `contact_item_image`, `contact_name` and `contact_presence_imageView` into `MASelectColleagueListAdapter`. It also toggles `empty_list_label` according to whether `linkedinColleagues.size()` is 0. The not-connected branch of `setColleaguesView()` shows `google_contacts_connect`, sets text on `info_txt` and `connect_btn`, and registers the click listener. `onCreateView` looks up `colleagues_list` and `refreshLayout`. Layouts and strings already come from `R.layout` and `R.string`. Only the id lookups use the separate `ViewIds` holder.

The change is needed because the id holder is being unified across the codebase. The other classes changing alongside this one, such as `MANewChatListFragment` and `MAGroupSettingsScreen`, switch from `R.ViewIds.*` to `R.id.*` using the same names. This file has to move in the same step, or it ends up as the only place still pointing at the old holder. That would probably stop it compiling once `ViewIds` is no longer what the build produces. I still need to check the generated R class to confirm that every name used here (`refreshLayout`, `empty_list_label`, `google_contacts_connect` and the rest) exists under `R.id` with exactly the same spelling.

The fix is a rename at every use. Nothing else moves. I considered keeping a local alias or a static import so `ViewIds` stays usable, but that would keep this file different from its neighbours and leave two ways to refer to the same id. Replacing each reference directly is the smallest, most readable change. It also matches what is happening in the other files. Control flow and visibility logic stay unchanged, as does the `selfReference.get()` listener wiring, the `AnalyticsUtility.sendScreenName` call and the `isActivityPerformed` flags.

The adapter deserves extra care with one detail. It receives an `int[]` of row view ids, and it probably indexes that array by position. The order checkbox, image, name, presence has to stay exactly as it is, or rows bind the wrong views. In `onClick` the `if` compares against a single id, so the renamed constant only has to equal what the layout actually assigns to the button. Another edge case is `connect_btn`: its text is set and its listener attached through two separate `findViewById` calls. Both have to use the same id.

Other places also need the same treatment: the remaining fragments and activities in this migration, plus any adapter such as `MASelectColleagueListAdapter` that looks up row children by id internally. Any of those still using `ViewIds` would break the build or fail to find views at runtime. A project-wide search for `R.ViewIds` is the way to confirm nothing is left.

For testing, the build succeeding covers most of the risk. Beyond that, an instrumentation or Robolectric test of this fragment should check a few behaviours. With LinkedIn not connected, `google_contacts_connect` is visible, the list is gone, and `connect_btn` shows the connect-LinkedIn string. When the button is clicked and the network is available, it starts `LinkedinWebView`. With an empty colleague list, `empty_list_label` is visible. With a non-empty list, the label is gone and every row's checkbox, image, name and presence views are bound.